On the TV player, pressing the remote's rewind or fast-forward key does nothing, though the on-screen rewind and fast-forward buttons work. Those keys should seek the same way the buttons do, since many viewers rely on the remote's dedicated media keys.

TvPlaybackGlue extends PlaybackTransportControlGlue and already overrides onActionClicked, so clicking the rewind and fast-forward actions on screen reaches my own handling. Key presses take a different path. As far as I can tell, Leanback's glue turns only the play/pause and skip keys into their actions. For the other keys that match an action in its rows, it consumes the event and does nothing. So the rewind and fast-forward key codes get swallowed, and my rewind and fastForward handlers never run.

I'll override onKey. I ask getControlsRow().getActionForKeyCode(keyCode) which action the key maps to. If that is rewind or fastForward, I run handleAction only on ACTION_DOWN, so releasing the key doesn't fire it twice. I return true on both down and up so nothing else consumes the event. Every other key goes on to super.onKey unchanged. I match on the action rather than hardcoding KeyEvent codes so the mapping stays whatever the actions declare. A test should check that one press of each key seeks exactly once and that play/pause still works.